The J6 password-change test fills the current, new and confirmation password fields on the change-password window by setting their values directly. A real user cannot do that: each password is typed on the password keyboard opened by the button beside its field. So the test skips the keyboard and its validation, and a broken keyboard flow would go unnoticed. The test should enter each password the way a user does, through its keyboard, and then check that each field ends up holding the text that was typed.

Today the helper that opens GWDFFEN_MODIF_MDP clicks mWD_BTN_MODIF_MDP on the main window and checks that the change-password window is current. It then calls setValeur on mWD_SAI_PASS, mWD_SAI_NEW_PASS and mWD_SAI_NEW_RPASS. That bypasses the keyboard buttons mWD_BTN_CLAVIER3, mWD_BTN_CLAVIER4 and mWD_BTN_CLAVIER5 and whatever code moves the typed code back into the field. The field contents are therefore never proven to come from the keyboard.

I'll add a small static helper that takes a WDBouton and a string. It fires the button's handler with executerTraitement(18), the same event number the test already uses for clicks. It casts WDFenetre.getFenetreEnCours() to GWDFFEN_VIRTUEL, sets mWD_SAI_CODE, and fires mWD_BTN_VALIDER. I make it static and package-visible so other journey tests can reuse it. I considered still setting the fields and only checking that the keyboard opens, but then nothing would check what the keyboard returns. Driving the whole round trip is the honest version.

After the three entries I assert that getString on each field equals the string typed, so a field swap or lost value shows up here rather than as a confusing server failure later. The cast fails with a ClassCastException if the button doesn't open the virtual keyboard, which is a clear enough signal. I also need to import WDBouton. The keyboard window's validate handler probably closes it and restores the change-password window, and the later steps of the test rely on that. If some case feeds an empty or mismatched confirmation, the keyboard's own checks might reject it, so I should look at how its validate handler treats those inputs.